Several spots in the class-file reading and dumping code wrap values in casts that have no effect, such as int casts on hex literals and on bytes before shifting. The code should read cleanly and stop drawing redundant-cast warnings, while magic checks, version printing, access-flag text and byte decoding behave exactly as before.

The casts I want to drop are all no-ops in Java. 0xCAFEBABE is already an int literal; it fits in 32 bits as a negative value, so `(int) 0xCAFEBABE` gives the same bits. Comparing it to `info.readInt()` in ClassInfo and to `info.magic` in ClassDump behaves the same. In the `byteToInt` helpers in Method, a byte operand of `<<` is promoted to int with sign extension, exactly what `((int) high)` does, so a negative high byte still gives a negative result. In the access-flag code, `v & 0xF800` already yields an int, probably because `v` is int or short, so the `(int)` around it is redundant. I should confirm the declared type of `v`, because if it were long, dropping the cast would not compile.

I leave the logic alone and only remove casts, because the aim is zero behavior change. A test should pin down three things. First, a real class file with the expected version passes the magic check and a wrong magic is rejected. Second, `byteToInt` with negative high bytes gives the same values as before. Third, flags with bits in the 0xF800 range still print as a hex suffix.